The settings dialog still uses the old setting-menu model and the old fragment lifecycle hooks. The shared fragment and model layers across the project have moved to new names: the menu model is now `app.zennorio.model.SettingMenu`, and the hooks are now `onBindingReady`/`onSetupView`. The dialog needs to follow so it keeps compiling and its menu, close button and duration display keep working.

OperationSettingsFragment currently imports `model.SettingMenuItem` and builds its two menu entries, "操作设置" with id 1 and "画面设置" with id 2, from that type. It also overrides `initData` and `initView`. Other fragments such as GameLibraryFragment and OffMachineSettlementFragment are moving to `onSetupView(view, savedInstanceState)`, so the base class these fragments extend is probably renaming its hooks. An override of the old names would then fail to compile or would silently stop being called. I rename `initData` to `onBindingReady` and `initView` to `onSetupView`. I switch the menu type to `app.zennorio.model.SettingMenu`, which appears to keep the same (title, id) constructor.

I keep the bodies unchanged. These are the duration flow collection in `lifecycleScope`, which on a collection failure only prints the error, and the view setup with `setCanceledOnTouchOutside(false)` and the close listener. I still need to confirm that `SettingMenu` really takes a string and an int in that order. I also need to check that the menu adapter consuming `createMenuItems()` now expects `SettingMenu`, and that `onBindingReady` runs before or alongside `onSetupView` the way `initData` used to. A test should open the dialog and confirm three things: both menu items appear with ids 1 and 2, the close button dismisses it, and the duration text updates.